In the principal's student and teacher attendance lists, a row that has been marked, then marked again, can show the wrong mark. When the row scrolls off the screen and back, it is drawn again and may show the old mark instead of the latest one. The list should always show the mark that was actually saved, so the principal is not misled.

On a row, tapping "Absent" shows "Mark", and tapping that saves the student as present. For a teacher, tapping "Present" saves them as absent. Either way a toast confirms the save, such as "Kabir Singh (ST303) marked present". The visible buttons change, but the existing test only checks marks after reopening the list from the drawer. Those marks are loaded fresh, so a stale in-memory item would not show up there. My guess is that a successful mark updates the views but not the item the adapter binds from. The next bind then redraws the mark as it was when the list loaded. I still need to confirm this in the adapters.

I want the row's backing item updated when the save succeeds, not only its buttons. That way any later bind reads the new state. The tests should mark a row again, wait for the confirming toast, and force that same row to bind anew, as scrolling would. They should then wait for the new mark: "Present" for Kabir Singh and "Absent" for Rohan Das. Forcing the bind needs a `rebind` helper that all these tests can use. The teacher's own attendance screen gets the same check, and it sets the mark back afterwards so the later student login still sees it absent.